The driving-info screen loads its company logo and reports page statistics through classes and methods with one-letter names, such as an image loader typed as `com.a.a.a.i` and calls like `StatService.a(this)` and `StatService.b(this)`. Nobody can tell what these do without digging, and they probably don't match the library APIs the project builds against. The screen should call the image-loading and statistics libraries by their readable public names. The behaviour must stay the same: the same placeholders, the same page name and the same pause/resume tracking.

Right now the activity holds an image loader typed `com.a.a.a.i`. In `onCreate` it builds that loader from `ApiClient.requestQueue`, typed `com.a.a.p`, plus a `BitmapCache`. Once the driving info arrives, it makes a listener of type `i.d` through the static `i.a(logoImage, icon_load_a, icon_load_a)` and calls `imageLoader.a(logoUrl, listener)`. The lifecycle hooks use `StatService.b(this, name)` then `b(this)` in `onPause`, and the `a` forms in `onResume`, with `count_Driving_Info_Activity` as the page name. These names are unclear, but the call shapes fit Volley and the stats SDK. So `i` is `ImageLoader`, `p` is `RequestQueue`, `i.d` is `ImageLoader.ImageListener`, the static `i.a` is `getImageListener`, and the instance `a` is `get`. For `StatService`, the two-argument `b` and `a` are `trackEndPage` and `trackBeginPage`, and the one-argument forms are `onPause` and `onResume`. Each pair differs by argument count, so the mapping isn't ambiguous. I keep the calls in their current order: the page end before pause, and the page begin before resume.

I'll keep fully qualified names here instead of adding imports as the adapters do. The file already uses that style for these types, so it stays a minimal rename with no new import lines.

This can't be done in isolation. `ApiClient.requestQueue` has to be declared as a Volley `RequestQueue`, and `BitmapCache` has to implement `ImageLoader.ImageCache`; both still need a look. The other activities and the pager adapters, whose constructors take the queue, need the same rename. Otherwise the build breaks. To check it, I want a clean compile, the logo showing `icon_load_a` while loading and on error, and matched begin and end page events for the same page name across pause and resume.